The start-up activity is hard to read because many names say the wrong thing. The tab-tag array is called mTag. The method that builds the tab bar is named setListNavigation, yet it switches the bar to tab mode. The tab locals are capitalised like classes (Air, Local, Edited). The upload task class starts with a lowercase letter. The Dropbox file handle is called testFile. Every dialog helper casts getWindowManager() to the type it already returns. I want clear, conventional names and no redundant casts, with no change in behaviour.

The activity keeps a string array, mTag, holding "Air", "Local" and "Edited". switchFragment and the NavigationListener's onNavigationItemSelected both index it directly to tag fragments in replace, add and findFragmentByTag calls. The name reads like a single tag and does not say the array is ordered by tab position. I will call it mTabTags. The three string values stay exactly as they are. Fragments are looked up by those values after a configuration change, so altering them would break finding a retained fragment. Only the field name changes.

setListNavigation is misleading in a sharper way. Its body calls setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), builds tabs, attaches TabsListener instances and restores the selected index from the "tab" key. Nothing about it is list navigation. I will rename it setUpTabNavigation and update the call in onCreate. I also have to fix the comments that refer to it: the one in onSaveInstanceState about reading back the "tab" key, and the Javadoc that mentions mTag positions. Otherwise the comments point at names that no longer exist. The "tab" key itself and the default of 0 stay put, so saved state keeps round-tripping.

Inside that method the locals Air, Local and Edited are capitalised like types, which makes calls such as Air.setTabListener look like static calls. airTab, localTab and editedTab say what they are. The Edited tab is still created without a listener and is never added to the bar. That is beyond a rename and needs its own look.

The AsyncTask subclass pushToDropbox breaks Java class naming and reads like a method, especially at the call site "new pushToDropbox().execute()" in onResume. PushToDropboxTask fixes the casing and says it is a task. The class is public, so I need to search the project for any other references before renaming. I expect there are none, but that needs checking. In the upload callback, the handle is called testFile. The object is the real Dropbox file being created and written, so dropboxFile fits. Its try/catch structure and the writeFromExistingFile(…, false) call are untouched.

The four dialog helpers (showInputAccPassDialog, showChoseConnectTypeDialog, the Wi-Fi tip dialog and showInputIpDialog) each write (WindowManager)getWindowManager(). The method already returns WindowManager, so the cast does nothing except add noise and an IDE warning. Dropping it cannot change types or behaviour. The width math, display width * 7 / 8 in integer arithmetic, stays identical. The same sort of cleanup is going on elsewhere in the project: redundant Preference casts in the settings screen, clearer local names in the grid adapter, and the Wi-Fi picker intent string replaced with the WifiManager constant. This file's changes follow the same pattern.

Since this is purely renaming and cast removal, the main risk is a missed reference, and the compiler will catch that. What a test or manual check should confirm is unchanged behaviour. After rotation the previously selected tab is restored and the right fragment is found by its tag. Switching tabs still adds the first fragment and replaces later ones with a back-stack entry. The upload still runs on resume only when an account is linked. Each dialog still opens at seven eighths of the display width.